The count-up timer handler in CustomSoundActivity uses misleading names. Its parameter and accumulated total are called millisUntilFinished, although the value is an elapsed count that only increases. The minutes field is called seconds, and the seconds field is called sec. This makes the h:m:s display code hard to read and easy to break. Rename everything to match what it holds, with no change in behaviour.

Today, onCount in the CountUpTimer object takes a parameter named millisUntilFinished. It shadows that parameter with a local of the same name, holding the count plus mPauseTime. That total is stored in mLastTime and split into fields. The whole is divided by 3600 for hours. It is divided by 60 and taken mod 60 for what is really minutes, yet that variable is called seconds. It is taken mod 60 for the real seconds, called sec. The log line and the tvTimer text use those names. Anyone reading convertTwoDigits(seconds) in the middle slot would think the display is wrong. The shadowing is also confusing.

I'll rename the parameter to count and the total to elapsedSeconds, because the existing comment's example of 125 giving 00:02:05 treats the total as seconds. The two fields become minutes and seconds. The arithmetic, the log tag, mLastTime and the display order stay exactly the same. This is the same kind of naming cleanup being done alongside it in the language and player helpers. A test should pin down that a total such as 125 still renders as 00:02:05, and that resuming after a pause continues from mPauseTime.